StationLoader looks up the station query's column positions through a helper class with an unclear name, `S1.g_2.p`, imported from outside the Room API that the class otherwise uses. Nobody can tell from reading it what the call does when a column is missing, and the loader depends on an internal detail rather than the library it already uses for `RoomSQLiteQuery`. I want both query paths to resolve the columns "id", "name", "type", "lat", "lng", "tz", "country" and "country_code" through Room's public cursor utilities. Results and ordering should not change.

Right now both blocks in StationLoader run the same steps. They run the `RoomSQLiteQuery` against the database and get a `Cursor`. Before the loop they look up each column index by name with `g_2.p(cursor, "...")`, then build an `ArrayList` sized to `cursor.getCount()` and fill it row by row. The comment in the first block says the lookup happens once, by name, so the select order of the query does not matter. It also says an empty result gives an empty list, never null. That contract is fine. The problem is that `g_2.p` is an unclear helper imported from package `S1`, while the rest of the class already speaks Room, and the name tells a reader nothing.

Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`, which is the call generated DAO code uses for exactly this lookup. Its name states the behaviour: a missing column throws instead of handing back -1 and failing later inside `getInt`. I'm choosing it over calling `cursor.getColumnIndexOrThrow` directly because Room's version is the standard for Room-produced cursors. I'm not sure it is byte-for-byte identical to the framework method in every edge case, such as quoted or backticked column names, so I'll treat it as the Room-blessed form rather than claim equivalence. I'll also check what `g_2.p` actually does on a missing column, so I know whether the throwing behaviour is a change. Either way, the swap is mechanical. I replace the import and change all sixteen lookups across the two blocks, eight column names in each, keeping the names exactly as they are.

Everything after the lookups stays as it is: the `moveToNext` loop, the `getInt(idIndex)` reads, the list sizing and whatever closes the cursor. I still need to search the project for other uses of `S1.g_2`. If this class was its last caller, the helper may be removable, but that depends on what else references it. The Room artifact that provides `CursorUtil` has to be on the classpath. It probably already is, since `RoomSQLiteQuery` comes from Room, but I'll confirm the version exposes `androidx.room.util.CursorUtil`.

A test should run each query path against an in-memory database with a couple of stations and assert every field maps to the right column. Selecting the columns in a shuffled order would show that name-based lookup still holds. An empty table should return an empty, non-null list. A query missing one of the eight columns should throw at lookup time rather than produce garbage rows.